The date utilities offer several names for the same thing. formatUpcomingEvent, getMillis, timeBefore, timeAfter and a top-level formatRelative are thin wrappers over other helpers, and the UTC zone is reached under differently cased names. Call sites mix these freely. Collapse each operation to one name so date handling reads the same everywhere and the aliases can go.

In this filtering options mapper, events are sorted with getMillis(it.startTime), and a match's chip label parses scheduledAt with DateUtil.ZoneId_UTC and formats it through formatUpcomingEvent()!!. In the date util, the extension getMillis only returns toEpochMillis, and formatUpcomingEvent only returns formatRelative() typed as String?. The aliases add nothing, and elsewhere the zone is spelled ZoneId_UTC, zoneId_UTC or utcZone. I'm standardising on the names that already do the work: toEpochMillis, formatRelative and DateUtil.utcZone. Then the aliases (the top-level formatRelative, formatUpcomingEvent, getMillis, timeBefore, timeAfter) come out of the util file. Keeping the aliases as deprecated forwarders is an option, but they only invite more drift.

Since every alias delegates directly, behaviour should not change. Sort order still follows epoch millis, and labels still read scheduledAt as UTC. formatRelative already returns a non-null String, so the `!!` here no longer guards anything and is harmless. Every importer of the removed names has to move, including the section header, the rival and over/under containers, CosmeticMapper, the start-time comparator and SharedPrefUtil's getMillis() call. The compiler will flag any I miss. Tests should check that event chips stay ordered by start time and that a known UTC scheduledAt yields the same label as before.